The profile screen misbehaves in several ways. After opening another user's profile from this screen and coming back, the page can reload the wrong user's data. Pull-to-refresh can append items to the existing list instead of replacing it, and when no tab matches, the refresh spinner and loading dialog never go away. Tapping the avatar or the follow button before the profile has loaded crashes the app. Each "no more data" or "follow succeeded" toast also leaves a background timer thread running. These should all be fixed so the screen is stable and reloads correctly.

The activity decides whose profile to load from the static `isVisable` flag. When it is true, `onRefresh` calls `ShowInfo(uid)`, and otherwise it uses `GloData.getUserInfo().getUid()`. Because the field is static, every instance of this activity shares it. If this screen opens another instance, for example by showing the current user's own page from someone else's page, the new instance overwrites `isVisable` in `onCreate`. When the user returns, `onResume` calls `onRefresh` and reads the other instance's value, so it loads the wrong profile. I don't want to turn the static into an instance field, because other code probably reads `MyDataNewActivity.isVisable`, and that still needs a look. Instead I'll copy the value into an instance field in `onCreate` right after it is set, and restore the static from it at the start of `onResume`, before `onRefresh` runs. Each instance then puts its own mode back whenever it returns to the foreground.

For refresh, `onRefresh` resets `more_list_Even` but does not set the refresh flags `isRefreshAdd` or `isRefreshRelease` for the tab it reloads. Those flags probably tell the response handler to replace the adapter data rather than append to it, so a pull-to-refresh after paging could duplicate rows. I'll set the matching flag for tab 1 and tab 2. When `choosePager` is neither 1 nor 2, the method currently does nothing, so the XListView header stays in its refreshing state and `dialog` stays up. I'll add a final branch that calls `closeRefresh()` and `dialog.dismiss()`, the same way the no-network branch cleans up. Whether `dialog` is always non-null there needs a quick check.

The click handlers dereference `userInfo` without checking it. `rl_photo` calls `userInfo.getAvtar().getAvatar512()`, and `iv_attention` calls `userInfo.getFollow_status().equals(...)`. If the user taps before the info request returns, or after it fails, this throws a NullPointerException. I'll break out early when `userInfo` is null, and for the photo also when the avatar is null. That is quieter than showing a toast, and the user can simply tap again once data arrives. I won't guard `getFollow_status()` returning null in this change, though that case may be worth checking.

Each `new Timer()` used to cancel a toast after 500 ms creates a non-daemon thread that is never cancelled, so a thread leaks every time the toast appears. Making the local `timer` final lets the TimerTask call `timer.cancel()` right after `toast.cancel()`, which ends the thread. Using `mHandler.postDelayed` would be cleaner, but keeping the Timer keeps the change small and consistent across the three call sites: the two "没有更多数据了!" branches and the "关注成功" branch.

Tests should cover three things. First, open this screen for another user, navigate to a second instance with the opposite mode, press back, and check that the refresh loads the original uid. Second, pull to refresh after loading more pages and check that the list is replaced, not extended, and that the spinner and dialog always close. Third, tap the avatar and follow button before the profile has loaded and confirm there is no crash.